Three gaps in the portal screen. System back (gesture or key) should step back through the page's history and close the screen only when nothing is left, instead of relying on the toolbar back button. Voice-print pages need a visible print action that sends the page to the system print service without an error toast. Saving a download needs tidying. While the user is still choosing where to save a file, another download must not start, and that waiting request should still be fetched exactly once. Cancelling the save dialog must delete the temporary copy rather than leave it in storage.

The portal test currently reaches the "nothing left to go back to" case by clicking the toolbar back button, which finishes the activity. That does not cover the system back gesture. On newer Android versions, back arrives through a registered back callback rather than the old key path. I want the activity to keep that callback as a field, `backCallback`, so the test can call `onBackInvoked()` directly. When `canGoBack` is false, that call should finish the activity, just as the button does after `goBack` has been used once.

Printing belongs in the same bar. On a `VOICE_PRINT` page, once `Pages.finish` has run, the child at index 3 of the bar should be visible. Tapping it should hand the WebView's print adapter to the system print manager. In the test, "it worked" means that after idling the main looper no toast has appeared. Any failure path that shows a toast would make that check fail.

The download change is the more delicate one. After a save picker opens for `table.csv`, `cameraFile` holds the temp copy and `exitPending` goes back to false. A second `onDownloadStart` for `report.pdf` arriving at that point must not start its own save flow, so `exitPending` stays false right after the call. It would be simpler to reject the second download outright. But the test expects exactly one request for `report.pdf` once the first save is written. So the download should probably wait until the pending save resolves, not be dropped, and it must not be fetched twice. I still need to check how the request is deferred, so that it cannot overwrite `cameraFile` while the first save is pending.

Cancelling is the other edge case. When `onActivityResult` comes back with request code 53 and `RESULT_CANCELED`, the temp file is probably left on disk today. It should be deleted, and `cameraFile` should be cleared so a later result cannot act on a stale file. The test asserts both, then waits for `exitPending` to settle before the 404 case runs. Other test suites also lose their leftover debug printing, but that is separate from these behaviours.